The home tab builder no longer compiles, because the news and subordinate (属地) fragments it creates have stopped being generic types and it still creates them with a generic type argument. Separately, other code that is handed only the bottom tab group cannot learn which tab the home config marks as the default module. That index should be readable from the group itself, the way the news tab's position already is.

Right now, CreateHomeTab builds each bottom tab by matching the URI path case-insensitively against route strings. For the news and 属地 routes it writes `new NewsFragment<>()` and `new SubordinateFragment<>()`. Both classes are now plain subclasses of `BaseTitleFragment<IBasePresenter>` with no type parameters of their own. The diamond is therefore invalid, and the fix is simply to construct them without it. The rest of the news branch stays as it is: the title-bottom height setting and the code that records the news tab's position on the group.

The default tab index is computed inside the per-tab loop. It is `Math.min(config_json.size() - 1, config_json.get(0).default_module_index)`, and it is used only to decide whether the current tab starts selected. Once the loop is done, nothing outside it can recover that index. The code already keeps the news tab's position on the group, so I will follow the same pattern and store `defaultIndex` with `tabGroup.setTag(R.id.xsb_main_tab_default_module_index, ...)`. That id probably has to be declared in the ids resource, which I still need to check. Setting the tag inside the loop writes the same value each time, so that is harmless. Readers of the tag must allow for two things: it can be missing if the group was never built, and, as the existing comment says, its value can match no tab, in which case no tab starts selected. A test should build a group from a config with a known `default_module_index` and check that the tag holds the clamped value. It should also check that the news and 属地 routes still produce the expected fragment types.